When a user taps a half star (a rating below one), the star bar snaps back to zero, but the feedback panel still switches to the low-rating "sending" state as if one to three stars were given. A sub-one-star tap should be treated as no rating.

In onRatingChanged, a rating below 1.0 resets the RatingBar with setRating(0.0f), but the local rating variable keeps its value. So 0.5 misses the zero check further down, and since 0.5 ≤ 3.0 it falls into the branch that sets view.lastState to view.stateSending. The UI then shows an empty bar next to the low-rating panel. The fix is to clear the local value in the same snap block, so that 0.5 reaches the zero branch. I also add rating >= 1.0f to the ≤3 condition as a guard, so the sending transition can only come from an actual one-to-three-star rating.

The Kotlin rating widget view has the same fl <= 3 check feeding setUIForOneFourStar, and it needs the same lower bound. Ratings such as 3.5 or 4.5 still match no branch, and this change leaves that alone. A test should feed 0.5 and check that the state is the zero state and not stateSending, and that 1.0 and 3.0 still move to stateSending.